In the group child manager screen, two spots copy a value into a local variable that is used only once: the launcher used to open member selection, and the amount options read after the money dialog closes. This adds noise while reading. Inline both so the code is easier to follow, with no change in behaviour.

The member-selection helper copies SelectGroupMemberActivity.LAUNCHER into a local named launcher and then calls startActivityForSelection on it. It passes the activity, type, requestCode, groupId and memberRole, plus title = tips and rightText = leftText. In the money dialog handler, amountOptions is copied into amountList, and that list is indexed by the numPicker wheel's currentItem, which falls back to 0 when the dialog, its content view or the wheel is null. Neither local adds meaning or holds a value that might change, so I call the launcher directly and index amountOptions directly.

The argument order, the named arguments, the dismiss-then-read order and the ?: 0 fallback all stay exactly as they are. The existing comment explains why the wheel can still be read after dismiss, so it stays too. This is a pure refactor, so no new test is needed. The existing behaviour should still be checked: the selected amount is taken from amountOptions at the wheel's index, and the selection launcher gets the same arguments as before.